The NPVR indicator on Emission is compared against and set to bare numbers, 2 for recorded and 0 for recordable, in many screens. These values are easy to misread and easy to get wrong. Readers should see what each recording state means, and every screen should stay in agreement.

In NpvrToggleClick for the VOD player, onClick treats getNPVRIndicator() == 2 as "recorded". In that case it deletes the recording and sets the indicator to 0. Otherwise it requests a recording and sets it to 2. It updates the UI right away, before the server answers. The same 2 and 0 appear in the live TV activity, the catchup and emission detail fragments, the EPG merge, ChannelGuide, the cast controls and TvVodPlayer. Comments in several of those places are there only to explain the numbers.

I'll give the two values names on Emission, NPVR_RECORDED and NPVR_POSSIBLE, and use them everywhere instead of the literals. An enum would also change the getter's type, affect parceling and break callers, so constants are the smaller step. Each constant must keep its current numeric value so server-supplied states still compare the same. Other values the indicator may hold should still fall through to the "not recorded" branch. I'll probably also search for stray literal comparisons that the replacement misses. A test should check that clicking toggles 2 to 0 and 0 to 2, as before.